The gender toggle on the complete-info screen sets its man/woman icons from raw integer resource IDs. Those numbers break as soon as resources are regenerated and the wrong or missing images appear. The icons should be referenced by name so the selected-row highlight stays correct.

Right now the click handler for ll_man_completeInfo and ll_woman_completeInfo calls setImageResource with literal integers such as 2130903120 and 2130903123. Those are generated resource IDs frozen into code, and any change to the resource set can shift them. Then the icons point at unrelated mipmaps or fail outright. The comment says the two icons are always set as a pair, with sex following the highlighted row. So the fix keeps that pairing and the sex assignments (1 for man, 2 for woman). It only swaps each literal for R.mipmap.complete_info_nan_select/unselect and complete_info_wonan_select/unselect. I still need to check that mapping against the mipmap folder: it is probably 120 to nan_select, 121 to nan_unselect, 122 to wonan_select and 123 to wonan_unselect.

The same problem shows up elsewhere. PersonalCardAdapter uses a literal for the add placeholder, and SelectBankActivity returns a literal layout ID. Those get the same treatment. A test should tap each row and assert which drawable each ImageView shows and what sex becomes.